The cracked-login email sender reports success even when the mail server refuses a command. A rejected login, sender, recipient or message still returns true, so users are told an email was sent when it wasn't. TLS connections, whether direct or after STARTTLS, do not check that the server's certificate matches the configured host name. Message bodies go out with bare line feeds instead of the CRLF line endings SMTP expects. A failed attempt can also leave its socket open. The sender should report failures accurately, check the host name, send proper line endings and always close the connection.

Right now the SMTP routine opens either a TLS socket or a plain one, with an optional STARTTLS upgrade. It then sends EHLO, the optional AUTH LOGIN exchange, MAIL FROM, RCPT TO and DATA through smtpLine, which writes a line and calls smtpRead, and it writes the message itself directly before calling smtpRead. smtpRead gathers a possibly multi-line reply, following "xyz-" continuations, and returns it without looking at the status code. The caller ignores the returned string, so any reply at all counts as success, and the method returns true as long as nothing throws. That is the main reason failures look like successes.

I'd rather put the check inside smtpRead than at each call site, because every step goes through it. If the reply is empty, which is what happens when readLine hits end of stream at once, or if its first character is '4' or '5', I throw an IOException carrying the trimmed reply. The existing catch block already audits the class and message and returns false, so the audit entry will now show the server's actual rejection text. Checking only the leading digit is enough: 2xx and 3xx replies, including the 334 prompts during AUTH LOGIN and the 354 after DATA, keep passing. The greeting read is probably also done through smtpRead, so a 4xx or 5xx greeting will fail early too, but I should confirm that.

For host name checking, the default SSLSocketFactory does no endpoint identification. I'll add a small helper, verifyHost, that turns on the "HTTPS" endpoint identification algorithm through the socket's SSLParameters. It does this only when the socket is an SSLSocket and returns the socket unchanged otherwise, so I can wrap both creation sites. The direct-TLS branch and the plain branch share one expression, and the STARTTLS layered socket is built from the connected socket with the host name and autoClose set to true. The parameters must be set before the handshake begins. Since the handshake starts on the first read or write, setting them right after creation works for both paths. A certificate that doesn't match will then fail the handshake, and the existing catch will report it as false.

Socket cleanup is the next issue. The socket is currently a local inside the try, so the catch can't reach it, and an exception after connecting leaves it open. I'll declare it as null before the try, assign it inside, and close it in the catch when it isn't null, swallowing any error from close. After STARTTLS the variable holds the TLS socket, and because autoClose is true, closing it also closes the socket underneath.

For the body, the current code strips CRs and then sends the text with bare LFs between lines. I'll strip CRs, then turn each LF into CRLF, so input with either line-ending style comes out with CRLF throughout before the terminating "\r\n.\r\n". The subject still has its newlines replaced with spaces. I'll update the comment to say the body's line breaks are sent as CRLF.

A test should pin these down against a scripted fake server. A 535 after AUTH, or a 550 after RCPT, must make the method return false. A connection closed mid-conversation must return false and leave no socket open. A 250 after the final dot must return true. A multi-line "250-" EHLO reply must still parse as a single reply. A body containing "a\nb" must arrive as "a\r\nb". Testing host name checking probably needs a TLS endpoint whose certificate names a different host, and it should fail to send.